Opening a stock ranking a second time can leave one of its tabs dead. If the first ranking's pager detached a tab (for example 创业板, after moving to 中小板 and then 深证), that tab never loads its list in the next ranking opened from the hot page, and its page never resumes. Every tab of a new ranking should load and resume, however the previous one was used. The selected column header in the sector ranking and in a sector's stock list should also show its ↑ and stay legible on the page's background, with at least 4.5 contrast.

Today, when `Page.onDestroyView` runs for a page that is being removed, it opens a transaction and removes each child in `children` for which `isAdded()` is true. The goal is that the switcher's pages do not linger in the fragment manager under their tags. If they did, the switcher of the next page of the same class would find them again by tag and reuse them instead of creating fresh ones.

That check misses children the pager has detached. Once a tab is detached it no longer counts as added, so the loop skips it and it stays in the manager under its tag. I expect that when the second `RankStockHome` builds its switcher and asks for that tag, it gets back the stale, detached fragment from the first home. The new switcher then probably never attaches and resumes it properly, which would explain why the tab shows no data. I still need to confirm how the switcher looks up and reuses tagged fragments, but the symptom fits.

The smallest fix is in the same loop: remove a child when it is added or when it is detached. I also considered two other approaches. One is to make the switcher reject a detached fragment it finds by tag. The other is to give each home instance its own tags. Both patch over stale entries after the fact, while removal at destroy keeps the manager clean at the point the current comment already names as the cleanup point. Children that are neither added nor detached, such as ones never attached or already gone, are still left alone, so the transaction does not try to remove something that is not there. I will reword the Javadoc so it says the detached pages go along too.

The regression test has to reproduce the detach on purpose. It opens a ranking from `MarketHotPage`, taps the 中小板 tab (index 2) and waits for its data, then taps 深证 (index 1). Going by the test's own comment, the pager then keeps 上证 to 中小板 and detaches 创业板. Between the two taps it sleeps `EffectiveClickListener.MIN_INTERVAL`, probably because that listener drops clicks that come too close together. The test then presses back, waits until `MainPage` is on top, and opens a second ranking from a different entry on the hot page. It taps tab 3 and waits until that `RankStockPage` has rows and `isResumed()`. Checking that the page is resumed, and not only that it has data, is what catches a stale detached fragment being handed back.

Alongside this, I want the header colours pinned down in the sector flow. A small helper checks two things: that the header text ends with "↑", and that `SecurityHomeTest.contrast` between the text colour and the content view's `ColorDrawable` background is at least 4.5. It is applied to `rank_bk_header_zdf` on `RankBKPage` and to `tv_column_diff` on `RankBkStockPage`, before any sort click changes the header. This needs `ColorDrawable` and `SecurityHomeTest` imported. If a layout fails the check, its colours will need adjusting, and I still have to check that.

In the event screens I add matching checks. The selected tab's label must reach 4.5 contrast against its `GradientDrawable` slider. In the first stock row, the 资金 label must sit immediately before its amount in the same parent view.